Loader IDs in the app are bare integers scattered across activities and fragments. ContainerActivity uses 1, 2 and 14, the tutorial uses 14 and 20, widget configuration uses 3, 17, 18 and 19, and so on. The meaning of each number lives only in comments, which can drift. Nothing stops two screens from picking the same number by accident. Loader IDs should have meaningful, shared names so that each callback clearly says which query it handles. Someone adding a loader should be able to see which IDs are already taken. Runtime behaviour should stay exactly the same.

ContainerActivity currently calls initLoader with 2 (pending toasts) and 1 (locations currently updating) in its setup, with a comment explaining the numbers. It restarts loader 14 (location count) when a search is requested. In onCreateLoader and onLoadFinished it switches on the same raw literals. Case 1 queries DataProvider.URI_PROGRESSBAR and drives setSwipeProgress. Case 2 reads URI_TABLE_TOAST and removes the shown toast. Case 14 counts locations only when isLocationCountRequested is set. The meaning of each ID is clear only from comments. The same 14 is also used for a location-count loader in the tutorial fragment, so the numbers are effectively a cross-file convention that nothing enforces.

The fix is to give every loader ID a named constant in one shared place and reference it everywhere. Utilities in the factory package already holds app-wide things like FragmentType, so I'll put them there as LOADER_PROGRESSBAR, LOADER_TOAST_DATA, LOADER_LOCATION_COUNT and the rest. I could declare private constants per class instead, but that wouldn't expose collisions between classes. One central list makes the taken values visible at a glance. An enum isn't an option, because LoaderManager needs int IDs and Java switch cases need compile-time constants. The constants must therefore be static final ints with literal initialisers, or the switch statements won't compile.

The values must match the old literals exactly: progressbar 1, toast 2, location count 14. Other classes use 3, 8, 17, 18, 19, 20 and 22. Keeping the values matters for callbacks on loaders that are already running. WidgetConfigureActivity extends ContainerActivity and has its own switch on overlapping ranges, so a renumbering there could silently redirect a callback. I'll keep the order of the two initLoader calls (toast first, then progressbar) and drop the now-redundant comment. The constants can go in without touching any query, projection or selection.

Beyond this activity, I also need to convert FragmentTutorial, WidgetConfigureActivity, FragmentWeatherHourData and DashExtensionSettings, adding the Utilities import where it's missing. I should grep for any remaining restartLoader or initLoader calls and case labels that still use literals, in files I haven't opened yet. I can leave comments that mention numbers, like "loader 14", but they'd read better if updated later. For testing, behaviour should be unchanged. A simple check is that each constant equals its previous literal and that all constants are distinct. Manually, the swipe progress and toasts in ContainerActivity should still appear, and the search-expansion path that depends on the location count should still work.